Across many of our message classes, copying a JSONObject is written with an explicit (JSONObject) cast on the result of clone(). Now that cloning a JSONObject hands back a JSONObject directly, these casts are just noise: they trigger redundant-cast warnings and clutter the copy-on-demand paths. I'd like them cleaned up everywhere without changing when or how objects get copied.

In this class, clone-on-demand shows up in the two confusion helpers and in both branches of the source-conversion method: the direct JSONObject branch and the ConvertibleMessage branch. Each one returns or assigns either the original or a copy, depending on cloneOnNeed, and each casts the result of clone() to JSONObject. That cast only made sense when clone() returned Object. The plan relies on JSONObject.clone() now declaring a JSONObject return type, which it probably does after a change elsewhere. Without that, the uncast ternaries would resolve to Object and fail to compile.

The fix is purely syntactic. I'm dropping the cast and leaving the null checks and the copy/no-copy decision exactly as they are. The same pattern appears in SettingsData, ProductHandle, ProductHandleInfo, SuperShopperPayDetail, ReturnedDealProduct, SuperShopperPerformance, MemberCardVO and other classes, so I'll sweep them together for consistency. A compile of the whole project is the main check. A test should confirm two things. With cloning on, the stored object is a distinct instance with equal contents. With cloning off, it is the very same reference, so later setters still write through to the caller's JSONObject. Null input should still come back as null.